The data-binding classes (TrendingBinding and its siblings) name their DataBindingComponent constructor parameter with the opaque `bVar`, so anyone reading or maintaining these constructors has to guess what it is. Rename it to something descriptive, keeping behavior exactly the same, so these classes are easier to read.

Today TrendingBinding has two constructors that take a DataBindingComponent named `bVar`. The public one passes it to ViewDataBinding.mapBindings with four slots and forwards it to the private constructor. The private one hands it to the TwoTextBaseBinding super call after the two TextViews taken from slots 2 and 1. The name says nothing about its role, and the same pattern shows up across the other binding classes. So I'll call it `bindingComponent`, which matches the parameter type and how it's used. This is a pure rename, so nothing else changes. The slot order stays as it is, and so does the unused ImageView cast from slot 3 and the dirtyFlags setup.

The sibling bindings (FilterItemBinding, TutorialsBinding, RedeemPointsBinding, TabbedPagerBinding, OfferDetailBinding) get the same rename to keep them consistent. Generic names like `obj`/`obj2` in the comparators also deserve clearer ones. No new test is really needed. Compiling and running the existing inflation tests should be enough to show that the argument order and behavior are unchanged.